Checkbox trees built from our mutable tree nodes drift out of sync. When a node's check state changes, the nodes below and above it are not brought up to date, so a parent can show checked while some children are unchecked. Also, replacing a node's user object with a plain value leaves a node that no longer carries proper cell data. Checkbox trees in the deployment panels need parents that summarise their children reliably.

Right now the constructor wraps any non-cell-data argument in a JTreeCellData, but setUserObject is inherited unchanged from DefaultMutableTreeNode. A caller can therefore store a bare string and break every place that treats the user object as JTreeCellData. I'll override setUserObject to wrap the value the same way the constructor does. I'll also cache the result in a protected _treeCellData field, set in both places, so subclasses can reach the cell data without casting. For the check states, the node can already update its subtree from the leaves through descendingUpdateNodes. Nothing walks upward, though, so a change at one node never reaches its ancestors.

I'll add updateNodes. It first runs the existing descending pass, then climbs parent by parent. At each level it folds the states of children that have a checkbox: all alike gives that state, any mismatch gives TRI_STATE. Updating only the path to the root is cheaper than re-running the whole tree from the root, and it is enough because only ancestors depend on the changed node. The climb stops at the first parent that is not a JMutableTreeNode. Children of a different node type, or without a checkbox, are skipped. If no child has a checkbox, or the parent has none itself, the parent is left as it is. A test should check that a parent with mixed children shows TRI_STATE, and that unanimous children pass their state up several levels. It should confirm that a root without a checkbox is untouched, and that setUserObject given a string yields a JTreeCellData.